The livecloud tests get their stub server from their own Servers helper. The freevideo tests get theirs from Pages. In one test JVM that can mean two stub servers, plus two copies of the looper-idling wait loop. The livecloud tests should share the one Pages server, so they stay consistent and the duplicated code can go.

Right now SoLoadTest gets its server through Servers.shared(). That method lazily starts a StubServer with startForThisJvm, pointed at src/test/resources/stubdata. The test then polls with Servers.idleUntil and a Servers.Check. Pages.server() already does the same lazy singleton start, but it passes no data directory. It also has its own idleUntil and Check. Keeping both copies means two servers competing "for this JVM", and two helpers that can drift apart. The better fix is to make Pages the single owner. Keeping Servers and delegating to it would leave the duplicate in place.

So Pages.server() has to pass the same stubdata directory. Otherwise the livecloud stubs would go missing. Servers then shrinks to initSdk alone. SoLoadTest, PluginTest, StatsTest, CrashUploadTest and CloudControlTest all switch to Pages.server(), and SoLoadTest and PluginTest also to Pages.idleUntil/Pages.Check. SoLoadTest still calls Servers.initSdk.

I still need to check that Pages.idleUntil behaves like the removed loop and that its Check.done may throw InterruptedException. The tests themselves are the check. The awaitBeacon for pluinDownloadAndLoadSo should still arrive within 20000 ms. The freevideo tests should keep passing with the data directory now set.